When a wearable transfer or sync fails, or later needs to be reported, the interface does not know how far it got. The progress callbacks are ignored. Each operation's most recent progress value should be kept so it can be reported, the same way the thermo interface does.

Right now three anonymous callbacks in CMDWearableInterface have onProgress(int progress) methods with empty bodies. One of them is the operation started with strategy and lastLogId, which is probably a log fetch. Every progress update the SDK sends is thrown away. Anything that later wants to say how far an operation got, such as an error report or a state query, has nothing to read. The thermo interface is getting the same treatment in its onSetSceneDataProgress, so the goal is to behave the same across device interfaces. I'll store the value in an m_lastReceivedProgress field.

I'm only recording the raw value. Mapping it or calling a higher-level callback from here would change what callers see.

Edge cases need checking. The field should probably be reset when a new operation starts, or a failure early in operation B could report operation A's last value. Callbacks may also arrive on an SDK thread, so the field may need to be volatile. The field declaration and whatever reads it live outside these hunks.

A test should fire onProgress on each of the three callbacks and assert that the stored value matches the last one sent.